Many of the app's tests begin by waiting for the "new" page list to fill with the seven catalogue stations, and each copies the same long wait line, with timeouts differing between 30 and 60 seconds. This startup step should be written once and reused, so tests read more clearly and stay consistent.

Right now the search test, like the channel, widget, alarm, headset, network, notification, player and mail tests, asserts that AppRun.idleUntil sees AppRun.rows(AppRun.pageList(main, NewPageFragment.class)) reach 7. Most of them use a 30000 timeout, but this one uses 60000. Many then look up the same list a second time to tap a row. That wait is really a fixture step, and copying it everywhere invites drift. I'll add one AppRun helper that waits for the new page to hold its seven rows and returns the ListView. Tests that need the list can then pass it straight to tap or tapRow, or keep it. The search test only needs the wait, so it can drop the result.

This lets each file drop its now-unused NewPageFragment and assertTrue imports. I still have to check each file for other uses first; the widget test, for example, still refers to NewPageFragment. The helper must still fail loudly when the wait times out, and I need to settle on one timeout. I'll probably use the longer one, since the search test used 60000. The helper should be pinned down by the existing MainActivityTest check that the catalogue rows are listed.